Test method names across the Robolectric suite carry a "jobN_" prefix, such as job9_ or job12_, that numbers them against some outside list of work items. The number adds nothing a reader can use and ties the names to an ordering that is not part of the code. The tests should be named only for the behaviour they check.

Every test in PlayerTest, plus those in StartTest, SplashTest, StartupRequestTest, MenuTest and LifecycleTest, is named jobN_ followed by a description. Examples are job9_aMenuButtonPlaysItsTrackInThePlayerPanel, job10_pausePlayOnAndStop and job11_theBarsSeekAndSetTheVolume. The descriptive part already says what each test pins down. The number only records a sequence. Worse, the sequence runs across files, with 1 to 14 spread over six classes, so it means nothing within any one class.

I will drop the prefix and keep the rest of each name unchanged, applying this in all six classes so the convention stays consistent. JUnit picks up tests by the @Test annotation, not by name, so bodies and assertions stay as they are and nothing else should need to change. I still need to search the project for anything that refers to these methods by name, such as run configurations or filters, and update it. The suite should then run the same tests under the shorter names.